When I right-click a table in the database diagram, I can open its properties, view its data or delete it. I cannot see the SQL that creates it. I'd like a menu entry that shows the table's CREATE statement, so I can inspect or copy its definition without leaving the diagram.

DbDiagramCmdBldr builds the table's context menu from a list of items. It adds the properties prompt through PromptTableProps and the data view through ShowTableDataTC, each wrapped by getItem with a resource key. After those comes the chained remove command built from PromptRemoveTableCmd. Nothing in the menu exposes the table's DDL. Elsewhere there is a "show SQL" facility in the sql.show package. Rather than writing a new command class and a new resource key here, I'll reuse ShowTableSqlActionBldr, which probably builds a ready menu action from a table and an EShowSqlType. I'll pass EShowSqlType.CREATE and add its result directly, without going through getItem. That should keep the label and behaviour in one place, shared with any other callers.

I'll place the entry after the data item and before delete, so the destructive action stays last. I still need to confirm that buildAction returns a type the items list accepts, and that it copes with tables lacking full metadata. A test should check that the table menu now has the show-CREATE entry in that position and that it targets the given table.